The settings screen's segmented choice (a single-choice row of segmented buttons) can't be built from the Java side, because only a single button can be created there today. A way to lay out the row that holds those buttons is needed, with an optional spacing between them.

ClientAccess currently gives Java code one entry point into material3's segmented buttons. It calls SegmentedButtonKt.SegmentedButton directly, passing a scope, a selection flag, a click handler, a shape and a label. Nothing creates the SingleChoiceSegmentedButtonRow that provides that scope. The row takes a Dp space parameter, and a Dp is awkward to write from Java. So I am routing the call through SettingsKit.segmentedRowOf, which accepts a plain float and converts it to dp. When the value is NaN, it calls the row without that argument, so the library default applies.

The Java method, group(modifier, space, content, composer, changed), treats 0 as "use the default" and passes NaN in that case. This means an explicit zero spacing can't be requested. I probably need to check whether any caller actually wants zero. The changed flags are not passed on; 0 is sent instead. A test should confirm two things: that a 0 space produces the default row spacing, and that a nonzero space such as 4 gives exactly that many dp between the buttons.